The API model classes, starting with CategoryResponse, mark their JSON fields with annotation types whose names are unclear. Readers cannot tell how fields map to JSON keys. Every model should use Gson's standard expose and serialized-name annotations. The JSON keys must stay exactly as they are, so parsing of server responses does not change.

CategoryResponse has three fields, content, message and status. Each carries an @a_2 marker and an @c_2 annotation that holds the JSON key, both imported from k6. From the usage, these probably act as an "expose" flag and a "serialized name". The names say nothing, though, so it is unclear whether they have any real link to Gson. I will use Gson's Expose and SerializedName directly and keep every key string identical. I will not drop the expose marker, because the Gson setup may only include exposed fields. That still needs a look, and keeping both annotations on every field avoids the risk.

The same swap applies to ConfigResponse, CategoryContent and SingleCategory. It also applies to the Kotlin models, which use @field: targets so the annotations land on the backing field. SingleCategory's equality helper j_2.a should become Intrinsics.areEqual. A test should parse an envelope with content, message and status and check that each field is filled. It should also check that a missing status stays null instead of being unboxed.